The web view's setup code gates its settings on bare API numbers (18, 14, 21) for savePassword, text zoom and mixed content mode. Readers have to know by heart which release each number means, and lint can't relate them to the framework. The checks should use the named Android version codes instead, with exactly the same behaviour on every device.

Inside DefaultWebView's setup, three branches compare Build.VERSION.SDK_INT against integer literals. Below 18, savePassword is turned off. At 14 and above, setTextZoom(100) is used, and older releases fall back to TextSize.NORMAL. At 21 and above, mixedContentMode is set to compatibility mode. Nothing is wrong functionally; the problem is that the magic numbers hide intent. A comment already has to say "API 18" so the reader knows what is going on. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and LOLLIPOP, which are 18, 14 and 21. Each comparison operator stays the same (< for the first, >= for the other two), so the boundary cases behave as before. I considered wrapping the checks in small helper predicates. That would add indirection for just three call sites, so plain constants are enough.

Other files apparently get the same treatment. Any remaining literal SDK checks there probably still need a look so the convention stays consistent. Since the constants resolve to the same integers, there is nothing new for a test to pin down beyond an existing settings test still passing. If one exists, it should check that textZoom is 100 and that mixed content mode is compatibility mode on a modern API level.